The Fyber reward provider drives the Fyber SDK through internal classes and fields with unclear short names. It also copies the SDK's own work by hand: privacy storage, start-up guards, custom-parameter maps, and the checks that run before an offer wall request. This breaks whenever the SDK changes, and it is very hard to read or review. The provider should use the SDK's public API for privacy, start-up, offer wall requests and request callbacks. Consent handling, retry-on-unavailable and error behaviour must stay the same. Other code that uses Fyber callbacks should use the same readable API.

Right now the provider reaches into SDK internals everywhere. For GDPR it calls `ep.s6_2.c`. For US privacy it writes `iab_us_privacy_string` straight into a "fyber.privacy" SharedPreferences file and mirrors it into a static map from `j7.f0_2.a`, removing the key when the string is null. On start-up it builds an instance with `b7.c_2.c(activity, adUnitId)`. It sets `sdk.b.e.e` and `settings.f` only while `sdk.c` is false, and then calls `sdk.b()`. None of these names explain anything, and every step depends on internal layout that nothing guarantees.

The offer wall request is the worst part. It builds a `k7.b_2` and hand-manages a nested map under "CUSTOM_PARAMS_KEY", replacing it when it is empty. It then runs the SDK's own validation inline: a null context, an unsupported device, an SDK that is not started, or a callback whose class does not match one of the accepted classes each post an error through `requestHandler.j`. Only after that does it run a task on the SDK executor, and it even builds a `WeakReference(context)` that it never uses. This is validation logic the SDK already has, copied out of it. I would rather call the public surface: `User.setGdprConsent`, `User.setIabUsPrivacyString`, `Fyber.with(...).withUserId(...).withSecurityToken(...).start()`, and `OfferWallRequester.create(callback)` with `addParameters`, `withPlacementId` and `request(context)`. The SDK then handles persistence, the map layout and the pre-request checks itself. I don't want to keep the copy and just rename things, because the copy would still drift from the SDK.

The callback changes in the same way. `FyberRequestCallback` will implement `RequestCallback` and not `k7.c_2`. `onAdNotAvailable` currently takes `c7.a_2` and has no `override`, so it is unclear whether the SDK ever dispatches to it. With `AdFormat` and `override` it clearly implements the interface. `onRequestError` will take `RequestError`. The other callers move to the same names: the open `FyberRequestCallback` base, `RequestCallbackStub`, `FyberManager` and `FyberRewardsActivity`. They switch to `onAdAvailable`, `onAdNotAvailable`, `onRequestError`, `create`, `request`, `closeOnRedirect` and `notifyUserOnCompletion`, so the project compiles against one API.

Edge cases need care. The old start-up skipped the user id and the app key once `sdk.c` was set, which is probably an "already started" flag. Now I pass them through unconditionally and rely on `start()` and the builder to ignore late changes. I still need to confirm that with the SDK. The user id goes through only when `StringUtils.notNullNorEmpty(userId)` is true, and I expect that matches the old `m7.d_2.a` check. Custom params go through only when `params.isNotEmpty()`. A null US privacy string must still clear the stored value, and the SDK setter is documented to do that. GDPR consent is still sent only when `isGdpr` is true, and the privacy string is still applied only when `appContext` is non-null.

The behaviour that should not change: `onAdNotAvailable` puts `state` back to INITIALIZED and reports AD_NOT_FOUND when a config exists. `onRequestError` returns to INITIALIZED without notifying the listener and leaves `targetState` as it is. After `start()` the state becomes INITIALIZED and any pending load or show resumes as before.

Tests should check these points. Consent is forwarded only in the GDPR case. A null privacy string removes the stored value. An empty user id skips `withUserId`. Empty params do not add custom parameters, while non-empty ones reach the request together with the placement id. An unavailable result sets state back to INITIALIZED and notifies the listener. A request error sets state back to INITIALIZED and leaves the listener and `targetState` untouched.